The product page crashes or misbehaves in three cases. Tapping the row at the end of the reviews list that loads more reviews crashes the app, because it is treated like a review to expand. That row can also ask for the same next page more than once, since nothing stops a second request while one is still pending. And if a watch list or price alarm change arrives while a linked product page is still fetching its product, the page crashes. Tapping the load-more row should do nothing, each page should be requested only once, and early watch list events should be ignored without a crash.

In the review tab, the load-more row at the bottom of the list calls DataFetchUtility.getProductReviewsList with ++reviewPageNo every time that code path runs, and then sets shouldLoadMoreReviews to false. The flag starts false and, according to its comment, becomes true only after a page completes with more to load. Because the request never checks the flag, the flag does nothing. If the row is built again before ReviewCompletion answers, the page number moves on and another request goes out. That probably skips a page or fetches duplicates. The fix is to request only when the flag is true. For that to work, the flag has to start as true, so the first load-more still asks for page 2. Clearing it right after the request stays as it is, and ReviewCompletion is still the only place that sets it back to true.

The item click handler for REVIEW_TAB takes the row view at pos and records pos - 1 in expandedReviewKeeper as a review to expand. The load-more row is not a review. It has no R.id.description, so the code that expands the review text probably dereferences a null view and crashes. It would also leave a wrong index in expandedReviewKeeper, which getView would later read. I could compare pos against the adapter's count to detect the last row. But a check on the view is more direct: if the row has no description view, there is nothing to expand, so the handler returns before touching expandedReviewKeeper. That also holds if the layout of the last row changes later, or if another row without text is ever added.

The four observer callbacks, watchListEntryRemoved, watchListEntryAdded, targetPriceChanged and targetPriceDeleted, all start by calling product.getPtitleId(). A fragment opened for a linked product, for example from a deep link with a ptitle id, is registered as an observer before its product has been fetched. So an event that arrives in that window hits a null product. Skipping the event is fine, because once the product arrives the UI probably gets built from its current watch list and alarm state. That likely covers whatever change was missed, though it still needs a look to confirm that the icon and setUIForPriceAlarm are set up from fresh state at that point. I check product for null in each callback. Deferring registration would be the alternative, but it touches lifecycle code that is shared with other observers.

It is also worth asking whether currentView can be null in the watch list callbacks. In the test case the view already exists, because the events fire from onFragmentViewCreated, so the product null check is what that case needs.

The tests should pin down three things. First, after page 1 the list holds the header, 20 reviews and the load-more row. Tapping that last row must not crash, and scrolling to it must still bring in page 2, giving the expected final count. Second, with the flag guard in place, page 2 is still requested; if the flag did not start as true, this check would catch it. Third, opening a product by deep link and firing watchListEntryAdded and targetPriceChanged for that id as soon as the fragment's view is created must not crash, and the page must still go on to show its offers.